The online pay binding, and the other binding classes like it, are written against short, unclear names: a base class called android.a.o, a callback interface android.a.b.a.a_2.a_3, and methods such as a, b, c, f and j. Nobody can tell what these do or which one is overridden, and they do not match the public data binding library API. I want these classes to use the library's real types and methods (ViewDataBinding, DataBindingComponent and the generated OnClickListener callback) so they build against it and can be read and maintained. Behaviour must stay exactly the same.

The binding class wires the online pay screen. It extends android.a.o and implements android.a.b.a.a_2.a_3. Its constructor calls a five-argument a(...) to get the ten-element view array, a(root) to tag the root, and j() to mark everything dirty. j sets dirtyFlags to 0x4 and calls f(). c() reports whether dirtyFlags is non-zero. a(int, Object) accepts variable ids 55 and 164. a(int, Object, int) handles field changes, b() applies the dirty bits to the views, and a(int, View) routes clicks for callback ids 1 and 2. The same letter a carries six different meanings that only the parameter lists tell apart. That is why the file is so hard to follow.

The cause is that the class is written against names that say nothing about their role and are not the data binding library's API. Reading the arity and parameter types, the mapping is clear. The five-argument a is mapBindings, a(View) is setRootTag, f is requestRebind, and j is invalidateAll. c is hasPendingBindings, a(int, Object) is setVariable, a(int, Object, int) is onFieldChange, b is executeBindings, and a(int, View) is _internalCallbackOnClick on OnClickListener.Listener. The constructor and bind take a DataBindingComponent in place of android.a.d. The includes type becomes ViewDataBinding.IncludedLayouts.

I could leave the odd names and add a thin adapter layer that forwards to the library. That would keep two vocabularies alive in every binding, though. It also would not help @Override, because the overridden methods must match the real base class exactly or the class will not compile. Renaming in place is the only option that makes the overrides line up, and it leaves the logic untouched.

The trap is the overloads of a. In setActivity, a(0, Activity) is not setVariable; it registers the observable activity, so it becomes updateRegistration. The two-argument a with an int and an Object is the setVariable override only at its declaration. I have to check every call site by its arguments, not by name. The calls to super.f() in the setters become super.requestRebind(). The values must not drift. The dirty bits stay as they are: 0x1 for activity, 0x2 for text and 0x4 for the initial bind. Variable ids 55 and 164 and click source ids 1 and 2 also stay, and so does the "layout/activity_online_pay_0" tag check in bind.

The other bindings follow the same pattern and need the same treatment, so the project does not end up half converted. That covers the pay-code binding, the registration binding and the draw-record binding. The registration binding also has inverse-binding watchers, which must become InverseBindingListener with onChange and read text through TextViewBindingAdapter.getTextString. Because the static bind signature now takes a DataBindingComponent, I need to look at callers of bind and at whatever builds these bindings. I also need to confirm the project actually depends on the data binding library so these types resolve.

A test should pin down the behaviour across the rename. bind with a wrong root tag still throws a RuntimeException that names the tag. setVariable returns true for 55 and 164 and false otherwise. hasPendingBindings is true right after construction or invalidateAll and false once bindings have executed. Clicking back or pay with no activity set does nothing, and with an activity set it reaches the activity for the right source id.